In the versus list adapter, the constructor argument and field called `locale` don't hold a locale. They carry the name that the other dossier's comment is looked up under. The misleading name makes the comment lookup hard to follow and invites misuse. Rename it so the code says what the value is, with no change in behaviour.

VersusAdapter takes a String in its constructor, stores it in the `locale` field, and uses it in only one place. In `bind`, when an entry's value is 0, `ver.getComment(locale)` fetches the other dossier's comment, and the row is labelled "vs Name :". Other values use this dossier's comment keyed by the other's name. So the string is a key naming the main dossier, not a language tag. I'll rename the field and parameter to `mainName`, and reword the comment in `bind` to say "on mainName", so the two branches read symmetrically.

This is only a rename. The constructor's position and type stay the same, so callers compile unchanged. Still, each call site should get a quick look to confirm it already passes the main dossier's name and not an actual locale. If one does pass a locale, that would be a real bug and needs separate handling. The same clean-up applies to AdjustableImageView, where the `onMeasure` parameters are misleadingly called unused even though they are used. A test for this adapter would check that a value-0 entry displays the other dossier's comment stored under the main name.